The Kuaishou retry handler is being moved out of the generic retry-task package into a Kuaishou-specific platform package, and its entry points are getting clearer names. The retry task dispatcher still imports and calls the old class and methods. It needs to route Kuaishou single-task and batch requests to the relocated handler so the SDK compiles and retry tasks keep working.

RetryTaskDispatcher reads the platform string from the task info. For a single task, "kuaishou" goes to KuaishouRetryHandler.handleRetryTask. For a batch, the platform of the first item decides, and "kuaishou" goes to handleRetryTasks. Any other platform is logged under "uad_task_info" and reported through callback.onError(-1, ...). The handler now lives in com.lannevel.union.sdk.platform.kuaishou, so the old import from task.retry no longer resolves. Its single-task entry is now updateTaskStatus and its batch entry is queryTaskStatus, which probably describes what each call does more precisely than the generic "handle" names.

I'm only repointing the import and the two call sites. I'm not adding aliases or wrappers in the old package, because a second path would keep the stale location alive. The platform checks and the unsupported-platform error path stay exactly as they are. The batch call still assumes a non-empty list when it reads get(0), so that guard should be checked rather than assumed. A test should confirm that a "kuaishou" single task reaches updateTaskStatus, a "kuaishou" batch reaches queryTaskStatus, and an unknown platform still gets the -1 error.